On a colour light, switching from tone (tunable) mode to colour mode and back again does not work reliably. The app keeps treating the light as being in its old mode. The local state should follow whichever mode the user last picked, so that repeated switching works in both directions.

When the user sets a colour, the presenter's save callback updates hue, saturation, value and brightness on the light. When the user sets a kelvin tone, it updates only the tone. Neither path touches the light's colour mode. The in-model setters in LightColourController also merge only the colour or temperature attributes. So after a switch, both the cached model and the presenter's light object still report the previous mode. I suspect this is why a second switch, for example back to COLOUR after going to TUNABLE, is probably skipped or misrouted.

My fix is to record the mode at the moment each change is saved. The colour path writes COLOURMODE and the tone path writes TUNABLEMODE. I do this in the presenter's optimistic update and also in the controller's merge into the model node. LightColour needs a setColourMode setter for this. The Philips path shares the same save callback, so it gets the mode update too. The test should start in TUNABLE, click colour, then tone, then colour, and check the cloud's colourMode after each click.